In BaseFragment and BaseActivity, the injected EventBus field is called configHolder. The injectors feed it from a configProvider, and BaseActivity exposes it through getConfigHolder(). Those names suggest a configuration object, not an event bus. Anyone reading or subclassing these base classes is misled about what the field holds. The field, its provider and its accessor should carry names that say they are the event bus.

Today BaseFragmentMembersInjector keeps a Provider<EventBus> named configProvider. In injectMembers it first rejects a null instance with a NullPointerException, then runs the parent RxFragment injector, and then assigns configProvider.get() to instance.configHolder. BaseActivityMembersInjector does the same for BaseActivity, with AppCompatActivity as the parent. The types are already right. Only the names are wrong, so this is a pure rename with no change in behaviour. I rename the field, the constructor and create() parameters, the assignment and the comment that mentions configHolder. The null check, the assertions and the order of parent-first injection all stay as they are.

The field is package-private, and the injectors assign it directly, so the injectors must change together with BaseFragment and BaseActivity. The protected getConfigHolder() on BaseActivity becomes getEventBus(). Subclasses that call the old getter, or that read configHolder from the same package, will stop compiling, so I need to search the project for those uses. Renaming only the parameters of create() breaks nothing for callers. No runtime test is really needed. A build is the real check, plus perhaps a test that injectMembers leaves the provider's EventBus in eventBus after the parent injection.